The filter option click path in the normal-type screen is hard to follow. The listener and the related adapters, scroll listener and animation callback reach into NormalTypeFragment through static helpers with numbered names, and RankTypeFragment has the same kind of helpers. Their names do not say whether they load data, set the page, store a row or option index, or return the filter list, title view or a Context. The comments repeat those names, so they explain nothing either. I want each helper named for what it does, with every caller and comment matching, and no change in behaviour.

When an option is clicked, NormalTypeFilterItemClickListener steps through a switch keyed on a string that changes from case to case. Each case does one job on the owning fragment, reached through this.typeAdapter.fragment. One stores the captured outerPosition through access$1602. One stores the clicked position through access$1702. One sets a value to 1 through access$202. One calls access$100. One casts the element at outerPosition in the list from access$1400 to FilterTypeBean and calls setPosition on it. In NormalTypeFragment these helpers are one-line statics. They set mOuterPosition, mInnerPosition or mPage and return the value, call loadData(), or return mFilterTypeList, mLlFilterTitle or context.

The problem is naming, not behaviour. The numbered names carry no meaning, so anyone reading this listener has to open the fragment to learn that access$202 resets mPage, or that access$100 reloads. The comments just repeat the opaque names, so they add nothing.

I'm keeping the helpers as static methods that take the fragment as their first argument and only giving them descriptive names. The new names are loadData, setPage, getFilterTitle, getFilterTypeList, getFilterRowContext, setOuterPosition and setInnerPosition. I could make callers touch the fields directly, or make the helpers instance methods. Either would change more call sites across several classes and could change field visibility, which is more than a naming cleanup needs. The static form also lets every call site stay a simple rename. RankTypeFragment gets the same treatment: access$200 becomes getSearchList, access$300 becomes getVodDetailContext, and access$500 becomes loadData. The comment in its refresh handler that names access$402 now reads setPage. I still need to confirm that the static behind that old number is actually renamed to setPage in that class.

One edge case is the static loadData(NormalTypeFragment) next to the instance loadData(). They differ by parameter list, so Java resolves them as overloads, and the static body's fragment.loadData() call still goes to the instance method. I'll check the same holds for RankTypeFragment. The setters keep returning the assigned int, so any caller that uses the return value keeps working. The names must not clash with any other existing method in these fragments. That probably holds, but I'll confirm it when compiling.

Every caller has to move in the same step, or the build breaks. FilterItemAdapter compares position with the bean's getPosition through getFilterTypeList. NormalTypeScrollListener and NormalTypeHideTitleCallback both use getFilterTitle. RankTypeFragment's click and refresh listeners use the renamed statics as well. The comments that name these helpers need updating too, including the javadoc on FilterItemAdapter.outerPosition and the note that outerPosition must be a valid index into the list from getFilterTypeList. I'll search the project for any remaining access$ references, especially callers of getFilterRowContext, which is not called from this listener. The order of the switch cases and the string values they move between stay exactly as they are.

Because this is a pure rename, the useful test checks behaviour across it. After a click on an option at a given position, the fragment's mOuterPosition should equal the adapter's outerPosition and mInnerPosition should equal the clicked position. mPage should be 1, the FilterTypeBean at outerPosition should hold the clicked position, and a data load should have been triggered. A second test should show that FilterItemAdapter still marks exactly one option per row as selected. A check for RankTypeFragment's refresh, which should set the page to 1 and call loadData, would also be worth having.